When a viewer picks a video quality from the More menu and the choice comes through with no value, the player state keeps that empty quality. The player should then fall back to automatic quality, so the current quality is always defined and the menu and player stay consistent.

In MoreMenuContent, the onChangeVideoQuality callback copies videoPlayerController.state with currentVideoQuality set to whatever quality it receives. The next step after the copy is a call to playerService?.setSize. The lambda's parameter can apparently be null, and a null quality goes straight into the state. Anything that reads currentVideoQuality, such as the quality picker highlighting the active option, then sees no selection. I need to check how state consumers handle a null quality.

The smallest fix is to treat a missing quality as VideoQuality.Auto.INSTANCE when building the new state. That matches what "no explicit choice" means to a viewer. Rejecting null, or returning early and keeping the old quality, would ignore a real user action. I will leave the later setSize call as it is and check separately how it handles the null case. A test should send a null quality through onChangeVideoQuality and assert that currentVideoQuality becomes VideoQuality.Auto.INSTANCE, and that a concrete quality still passes through unchanged.